The timeline tests confirm that the right video is playing by asking the player view for its video id. That relies on an accessor the player probably should not need to expose. Both the inline player and the full-screen player should instead be checked by what the view actually displays.

Right now two tests poll with waitUntil until VIDEO.equals(player.getVideoId()). The first test taps the thumbnail in row 1 and reads that row's youtube_player_view. The second builds YouTubeFullScreenActivity from the play intent. Both depend on getVideoId, which I want to stop relying on. This matches the fees tests, which are moving off reading private fields like encVal by reflection and onto observing what the view receives. So I'll read the player's first child as a TextView and wait until its text contains VIDEO. I'm using contains rather than equals because the shown text may carry more than the bare id.

Edge cases matter here. The cast fails if child 0 isn't a TextView. Before the player fills in, getChildAt(0) may return null. I need to check whether waitUntil keeps polling through an exception thrown inside the lambda. The test file also needs a TextView import.